The call history DAO is inconsistent and its search is wrong. Most queries target a table named `call`, while the vksChat lookup uses `calls_history`, so the DAO and the entity disagree about where call rows live. Search by number also behaves badly: it compares exact values on number columns instead of matching the row's filter key, so partial or leading-digit searches find nothing. `isValid` only reports a match for a row already stored. Call history should live in one consistently named table, and search and validation should match filter keys by pattern or by known numbers.

Right now the DAO mostly queries a table named `call`: removePeriod, getBefore, getAfter, getBetween, get, both findBefore overloads, isValid and cleanUp. The vksChat query already uses `calls_history`. The entity `CallMessageEntity` is annotated with a bare `@Entity`, so Room probably names its table after the class. That means neither name clearly matches the entity. My fix is to give the entity the explicit table name `calls_history` and point every query at it. This one name follows the query that already uses it, and it avoids `call`, which is a generic name. A table rename probably needs a migration or a schema version bump in the database class. I still need to check that before shipping.

The search queries have their own problem. The first findBefore matches rows where queryNumber or toNumber equals the query and fromNumber is in the numbers list. Its comment explains the AND/OR precedence, which shows how easy that predicate is to misread. The second overload requires toNumber to equal the query and fromNumber to equal the lead number, both at once. Both are exact comparisons on number columns, so a partial search or a leading-digit search never matches. The caller already passes a queryNumber, a leadNumber and a numbers list. I want all of these to act on the single `filterKey` column that isValid already uses. The query and lead values become LIKE patterns with `#` as the escape character, and the numbers list stays an exact set membership.

An empty query needs care. The caller probably builds the query pattern by wrapping the text in `%` on both sides, which gives `%%` for empty input. It probably builds the lead pattern by appending `%`, which gives `%`. Both would match every row. So each LIKE branch is guarded by a comparison that rejects exactly those patterns. With an empty search, only rows whose filterKey is in the numbers list come back, and the four-argument findBefore returns nothing. I also need to check that callers escape `%`, `_` and `#` with `#` before building the patterns. If they don't, user input containing those characters will match too broadly.

For isValid, the current query counts rows in the table that have the given filterKey and match the number condition. It answers "is there a stored row like this", which is not the question. I want it to say whether a given filterKey would satisfy the same predicate findBefore uses. I can do that with a CASE expression over the bound parameters, with no FROM clause at all. It returns exactly 1 or 0, and it works for a key that hasn't been inserted yet. Callers that test for a value above zero keep working.

Some things stay as they are. getBefore still includes maxSid and getAfter still excludes minSid. removePeriod's BETWEEN is still inclusive at both ends. cleanUp still keeps the 200 rows with the highest sid. One edge case is an empty numbers list. Room expands that list, and I expect SQLite to accept an empty IN list and treat it as false, but a test should confirm it.

Tests should use an in-memory Room database and check that the table is created under the new name and that every query runs against it. For findBefore, the tests should cover a substring match, a lead-prefix match, a numbers-list match, a literal `%` or `_` escaped with `#`, and an empty query, which must return only numbers-list hits. isValid should return 1 and 0 for the same cases, including a key that isn't stored. cleanUp should keep exactly the 200 newest rows, and removePeriod should delete both boundary sids.